The friends screen has no way to see past invitations. A user who has invited friends cannot check the record of who was invited. The friends screen's title bar should offer an "邀请记录" (invitation records) entry that opens that list.

Right now FriendFragment builds its title bar with only a back action: the left click calls activity.onBackPressed(), and the right side of the bar is unused. The fragment already implements View.OnClickListener, and its onClick switches on the view id, currently handling friend_recommend and the other friend actions. The simplest fit is to give the title bar right text "邀请记录" and pass this fragment as its right click listener. Then onClick gets a new branch for R.id.titlebar_tv_right. That is probably the id the title bar builder assigns to its right text view, and I should confirm that before relying on it.

For the destination, I open the invitation list the same way the comment list elsewhere in this change is opened: Navigator.openMessageList with a title, InvitationFragment as the content class, and no arguments. This avoids adding a new activity. A test should tap the right title text and check that a screen titled "邀请记录" hosting InvitationFragment opens. It should also check that the existing friend_recommend path behaves the same as before.